Once Google+ sign-in succeeds, finishing the activity deliberately leaves its Google API client connected, but nothing disconnects it afterwards. The client stays connected after the activity is gone. It should be disconnected when the activity is destroyed, whether or not sign-in succeeded.

GooglePlusActivity keeps mGoogleApiClientForGPlus and tracks progress in mSignInProgress. The doc comment says that once STATE_SIGNED_IN_SUCCESSFUL is set, finish() no longer disconnects the client. The method ending around line 91 probably does this: it calls disconnect() only inside a guarding block. That skip is intended, but it leaves no later point where a successfully connected client is released, so the connection outlives the activity.

I'll override onDestroy to call mGoogleApiClientForGPlus.disconnect() before super.onDestroy(), and update the doc comment to say onDestroy handles it. I'm leaving the finish() logic alone so its existing behaviour holds. On the non-success path, disconnect may run twice, once in finish() and again in onDestroy. I expect calling disconnect on an already-disconnected client to be harmless, but I should confirm that. I also need to check that the client is always built in onCreate, so it can't be null in onDestroy. A test should show that after a successful sign-in, destroying the activity leaves the client disconnected, and that the unsuccessful path still disconnects without error.